The Robolectric test classes each carry their own copies of the same view-tree helpers. WorkshopTest, OrdersTest and IntakeTest each walk the hierarchy by hand to find a view by content description, a SwipeRefreshLayout, a clickable card or the EditText fields. Several tests also repeat the same three steps to sign in and open an order. These copies differ in small ways, which makes tests harder to read and fix. The shared test host should provide these lookups and the "open this order" step, and the test classes should use them instead of private copies.

Host already has two private tree walkers. find does a depth-first search over visible views, returning the first view that is clickable or a CompoundButton and whose screen text starts with the given text or whose content description equals it. collect fills a list with every EditText under a view. The test classes copy these patterns. WorkshopTest matches on content description, OrdersTest looks for a SwipeRefreshLayout and for a clickable card, and IntakeTest has its own collect plus a field0 helper. WorkshopTest also has a private order helper (signedIn, tap the number, wait for "Change status"), while OrdersTest and PrintTest write the same three lines inline.

I'll generalise find into a package-visible first(view, Predicate<View>) that keeps the visibility cut-off and depth-first order, and rewrite find as one predicate over it. Callers can then pass a lambda instead of writing another recursive method. I'm not adding more named helpers such as byDescription or byType, since each is used once and the lambda states the match clearly at the call site. There is one behaviour difference to note. The copies in the tests did not skip invisible views, but first does. I expect that to be harmless, and probably more correct, but the photo pager and the wide-screen card lookups should be checked to confirm their targets are visible. collect becomes fields(view), which returns the list in screen order, and type uses it. fields has no visibility check, just like collect, so IntakeTest's indices keep their meaning. order(panel, number) moves into Host next to signedIn.

After that, WorkshopTest, OrdersTest, IntakeTest and PrintTest switch to the Host versions and drop their private copies. Nothing new needs testing. The existing suites passing unchanged is the check, especially the swipe-refresh, photo swipe, wide-screen pairing and intake picker tests, which use the new lookups most directly.